The preferences wrapper lives in a config package as AppPreferences, and its name and location don't say what it is. It should move to a dedicated preferences package under a clearer name. The messaging service and every other caller must keep saving and reading the same values.

Today, when sendRegistrationToServer2 in MyFirebaseMessagingService receives a token, it logs it, builds an AppPreferences from the application context, and stores the token with setFcmToken. It sends nothing to a server, which the doc comment says plainly. The adapters, fragments and purchase screens create the same wrapper in the same way. So the rename touches every one of those sites, and I'm moving the class into the prefs package as PreferenceStore. A few accessor names change along the way: setFlagReviewSubmitted becomes setReviewSubmitted, and isWithinWorkingHours becomes isWithinDayHours. Nearby, AppUtils becomes ViewUtils in the span package.

In this service I only swap the import, the type, the constructor call and the comment wording. setFcmToken keeps its name, so the call stays as it is. The local variable appPreferences could be renamed, but I'm leaving it alone to keep the edit small. Keys and behaviour have to stay identical, so a test should check that a token stored through the service can be read back with the same value. I still need to search the rest of the project for leftover AppPreferences or AppUtils references, including files not yet converted, so the build compiles.